The manual vehicle-entry screen still builds against the old core.base packages (common helpers, resource classes and the connection listener), which the rest of the vehicle-detection flow and other screens are moving away from. It no longer compiles alongside the updated Erkennung screen. It should use the same UI helpers, base activity and device listener as its neighbours. Its behaviour should stay the same: refuse to open without a bundle when no real car is active, show the fitted car name, and label the gearbox as automatic, semi-automatic or manual.

Right now ManualEntryActivity extends the core.base BaseActivity, implements core.base ConnectionListener, and takes Analytics, DialogUtils and ViewUtils from core.base.common. It also imports Ids, Layouts and Strings from core.base.res. Its no-op onStatusChanged takes a State. When started without a bundle it checks getManager().hasCurrentCar(), and if there is none it shows Strings.noCarSelected and finishes. It sizes the car name with ViewUtils.scaleTextFitted and picks the gearbox label through isAutomatic and isSemiAutomatic.

Erkennung, which owns the VehicleRequest this screen fills in, already implements obd.connection.DeviceListener and pulls its helpers from app.ui2. Other activities are moving to app.ui2 too. So this class has to follow, or the old types no longer line up. I swap the helper imports to app.ui2 and the listener to DeviceListener, whose status callback takes a ConnectionStatus. The other no-op callbacks keep their names. I drop the core.base.res imports as well. Before I trust that, I need to check where Ids, Layouts and Strings resolve from afterwards, because the code still uses Ids.carName, Ids.backButton and Strings.noCarSelected.

The manager no longer speaks of a "current car". Erkennung now stores the loaded vehicle through setProtocol. So the guard becomes !getActiveProtocol().isTest(), meaning a real, non-test protocol counts as a selected car. A different idea would be to check for a null protocol. I don't do that, because the manager probably always holds some protocol and a test one stands for "nothing chosen". That is the edge case to confirm: if getActiveProtocol() can return null, this guard throws instead of showing the message. The early return after finish() stays, so the layout is still not built.

The name sizing moves to ViewUtils.styleRegularText with the same 0.053F factor. I still need to check that it fits text the way scaleTextFitted did. The gear object now offers isEstimated where isSemiAutomatic was, and I keep that branch tied to gearsSemiAutomatic. Whether "estimated" really means semi-automatic is worth checking. A test should pin down three things: no bundle and a test protocol shows noCarSelected and finishes; the name field gets the display name; and each gearbox kind maps to the expected label with the gear count.